The one-button dialog helper hands back the dialog it shows, but nobody needs that handle. The dialog is meant to be fire-and-forget: shown, then closed by its button or dismissed. The helper's signature should say that plainly, with no dialog object for callers to hold or misuse.

Today showOneButton builds an AlertDialog.Builder. It sets the message, adding the tip on a new line when the tip is not empty. It adds a positive button that calls the listener, and sets the title only when one is given. It then returns the result of builder.show(). The return value suggests callers might keep the dialog and dismiss or modify it. The intended use is that the button and the onDismiss listener cover everything a caller needs. So I'm changing the return type to void and calling builder.show() without returning it. I'm not keeping the return and just documenting it as ignorable, because the signature itself should match how the helper is meant to be used.

The behaviour of the dialog doesn't change. What has to change is any caller that assigns or chains on the returned AlertDialog. I still need to search the project for those, since they would stop compiling. A test should check that the dialog still shows, that the listener fires, and that onDismiss is honoured.